The call notifier is hard to read and risky to edit because it is full of bare numbers. Tone ids 1 to 12, the "no tone" value 0, the ringback state values 1 and 2, and the caller-info query states -1 and 0 appear as raw literals in many places. A reader has to look up what each number means. A mistyped value compiles without complaint and quietly plays the wrong tone or breaks the query handshake. I want every one of these values referred to by a meaningful name, with no change at all to which tone plays, on which stream, or when.

Right now the notifier passes plain integers around for three separate concepts. InCallTonePlayer switches on mToneId values 1 through 12 to pick a ToneGenerator type, volume and length. It chooses STREAM_MUSIC only when the id is 1. onDisconnect fills toneToPlay with 0 for "nothing" or with 2, 3, 12, 7, 8, 9, 10 or 5, depending on the disconnect cause. It then tests that value against 0 in three places: the fallback for a normal or local ending, the audio reset when the phone goes idle, and starting the post-disconnect tone. mCurrentRingbackToneState moves between 1 and 2. The caller-info guard moves between -1 and 0. The line that sets the querying state already uses CALLERINFO_QUERYING, while the check next to it still compares against 0.

That mix is the real problem. The same concept is sometimes named and sometimes numeric, so nothing ties the two together. Call sites like playWiFiRssiLowSound and onOtherCallReceivedTonePlay just pass 10, and nothing tells a reader that this is the out-of-service tone.

I'll give the tone ids names inside InCallTonePlayer: TONE_NONE, TONE_CALL_WAITING, TONE_BUSY, TONE_CONGESTION, TONE_BATTERY_LOW, TONE_CALL_ENDED, TONE_VOICE_PRIVACY, TONE_REORDER, TONE_INTERCEPT, TONE_CDMA_DROP, TONE_OUT_OF_SERVICE, TONE_REDIAL and TONE_OTA_CALL_END. Outside callers will qualify them with the class name. The ringback values become RINGBACK_TONE_ON and RINGBACK_TONE_OFF, and the query states become CALLERINFO_QUERYING and CALLERINFO_QUERY_READY. I considered an enum for the tone ids, but the id is passed to the constructor, logged as a number, and switched on, and the surrounding comments document ids by number. Plain int constants keep every signature and log line the same. The switch labels need compile-time constants, so these have to be static final ints. Static final compile-time constants are allowed even in a non-static inner class, so where InCallTonePlayer is declared does not matter.

The values have to match exactly, or behaviour shifts silently. Before relying on any name, I need to check each one for existence and value, and declare any that are missing. TONE_NONE must be 0, TONE_CALL_WAITING 1, and so on through TONE_OTA_CALL_END at 12. RINGBACK_TONE_ON is 1 and RINGBACK_TONE_OFF is 2. CALLERINFO_QUERYING is -1 and CALLERINFO_QUERY_READY is 0. Ids 9 and 10 still share a case, and 5 and 12 keep identical settings. An unknown id still throws IllegalArgumentException on the player thread, so no audio reset happens in that case. The existing comments quote the numeric ids, and they stay correct as long as the values hold. The Wi-Fi low-signal and other-call sounds keep using id 10. Giving it the out-of-service name only exposes what they already play.

Every literal for these three concepts in the file has to go at once: the field initialiser, the ringback player's start and stop, startRingbackTone, stopRingbackTone, the dialing check in onRingbackToneChanged, and the three spots that flip the query guard. If I leave one behind, the mix of named and numeric values stays in the file. No other file should need to change, though it is worth a quick search for outside callers that construct InCallTonePlayer with a literal.

Since behaviour must not change, tests should pin it down. Each DisconnectCause should map to the same tone id. The NORMAL/LOCAL fallback should yield the call-ended id only when no tone was chosen and the phone is idle. The audio reset should run only when the tone is none. Call waiting should be the only tone on STREAM_MUSIC. The caller-info guard should go from querying to ready exactly once, so a late completion after a timeout does not ring twice.